The layout node emission in TimelineContent is out of step with the current Compose UI node contract. It still materializes the modifier through the old entry point and resolves composition locals through a project-local setter. It also runs an extra one-time side effect on the node. The column should be emitted the way Compose expects, like the sibling composables, so behaviour stays consistent.

Right now TimelineContent builds its column node by calling ComposedModifierKt.materialize on the padded modifier. It pushes the current CompositionLocalMap into the node through ChipComposables.Setters.setLocalValues rather than the framework setter. After setting the composite key hash, it also calls sideEffectOnce with ChipComposables.Setters.initialize, and only then sets the modifier. The other emitters such as ErrorMessageRow, OutlinedButtonContent2 and ThemedContentLambda are moving to materializeModifier and ComposeUiNode.Companion.getSetResolvedCompositionLocals(). They also drop their equivalent one-off hooks. If this file keeps the wrapper setter and the extra initialize step, the column could end up set up differently from its siblings.

I will switch to materializeModifier and pass localValues to getSetResolvedCompositionLocals(). I will delete the sideEffectOnce initialize call. The order of the setters stays the same: measure policy, locals, key hash through ifActive, then modifier, all before any child is emitted. The applier null check and the replace group around the loop stay as they are. The initialize hook probably did nothing the framework does not already do, but I still need to check what ChipComposables.Setters.initialize did before removing it. A test should check that the column renders its rows with the expected locals and modifier, and that changing the row count recomposes cleanly.